The profile picture in the feed toolbar loads from a host fixed in the code, so it cannot follow the app when it points at a different server. It should fetch from the same host the rest of the app is configured to use.

Right now FeedFragment_v4, when the user is logged in, asks Glide for a profile image URL built from a fixed host string plus the user name and ".jpg", with a placeholder, an error drawable and a signature. The host is hard-coded, so the avatar keeps coming from that one server wherever else the app is sent. The same pattern shows up in several fragments, adapters, ImageUtil and PostInfo, and they are all moving to Constant.host.

I wrap only the base-path literal in Constant.host and append the user name and ".jpg" as before, so the path, the signature and the fallbacks stay the same. Building the full URL in a new helper would hide the per-call differences; some callers add ".jpg" and some, like FollowerListAdapter, append a stored image name. ImageUtil's contains check has to produce the same host the loaders use, or the user signature will stop matching. A test should check that the avatar URL follows the configured host and that the signature-based reload still happens.